Several ad-showing adapters name their ad unit field or parameter `adUnitID1`, even where there is only one ad unit. The trailing "1" suggests a second unit exists and misleads readers. Rename it consistently across these adapters so the name describes what it holds.

In HoroScopeAdapter the field adUnitID1 starts empty and is set from NSConfig.ARTICLE_LISTING_UNIT. As the comment there says, nothing in that adapter reads it or adSize. The same single-unit name shows up in PhotoDetailNewAdapter, BreakingNewsAdapter and ListingAdapter as a field. In BoardResultAdapter it is the parameter of showAdUnit and showAdUnitLarge. None of these holds a second unit, so the "1" is noise. I am renaming it to adUnitID everywhere rather than deleting the unused field here. A pure rename keeps behaviour identical and keeps this change separate from any cleanup of dead config reads.

Every read and write must follow the rename. That means the initialiser, the NSConfig assignment, the resource lookups in the constructors, the setAdUnitId calls, and the guarded MID assignment in PhotoDetailNewAdapter. Because these are package-private fields, I also need to check whether other code in the package refers to adUnitID1 by name. Nothing new needs testing. A build that compiles plus the existing ad placement behaviour is enough.